Activity request and result codes are scattered as bare numbers across the app: 99 means "go home", 89 means "home with a new position", plus 1, 10, 100 and others. This makes intent hard to read and risks mismatches between screens. We want one shared, named set of codes used consistently.

In the splash screen, onActivityResult checks whether resultCode equals 99. If it does, it passes 99 on with setResult and finishes. The same 99 is set or checked in the waypoint, GPX and impressum screens, and each one relies on the rest agreeing on the literal. The comments already have to explain what 99 and 89 mean, which shows the numbers carry no meaning of their own.

I am moving these values into a single config class, ActivityCodes, next to AppConfig. The splash screen then compares against and forwards RESULT_HOME. Its behaviour stays the same as long as RESULT_HOME keeps the value 99. That matters because other screens that still use literals, or that are converted in the same sweep, must keep agreeing on it.

I could have added local constants in each class. That would repeat the duplication I am trying to remove. Every screen that sets or checks these codes has to switch to the shared constants. The action bar's -1 home item can use the library's HOME_ITEM instead.

A test should check that a child activity finishing with RESULT_HOME makes the splash screen finish with RESULT_HOME. It should also pin that constant to 99.